Express feed ads from Octopus (native ad type 0) cannot be reported correctly to mediation. The only express data class, OctopusExpressAd, is final and always says it is a native draw ad. A feed ad therefore either has no class to use or gets reported as a draw ad. Feed ads should be rendered the same way as draw ads but report that they are not draw ads. Separately, the privacy info type has been renamed and this class needs to follow the rename.

OctopusExpressAd is declared final. Its isNativeDrawAd override is also final and returns true unconditionally. The session renders the whole ad: the binding methods do nothing, and the text and image getters return empty values. That behaviour suits a feed express ad just as well. The only real difference is the draw flag. I considered passing a flag through the constructor. A small subclass that overrides only isNativeDrawAd is simpler and keeps the existing constructor as it is. So I drop final from the class and from isNativeDrawAd. getAdChoice can stay final, since nothing needs to change it.

The session's privacyInfo field is now typed AppInfoBean instead of AppPrivacyInfo. That means the import and the local variable in getAdChoice have to change. It still returns null when there is no privacy info. The adapter that creates the ad objects probably needs to pick the feed subclass for type 0, and I still need to check that. A test should check that a feed ad reports isNativeDrawAd false, that a draw ad still reports true, and that getAdChoice returns null when there is no privacy info.